The binding classes route their click callbacks through several differently named helper types. Their listener interfaces and handler methods vary too: OnClickListener.Listener, ClickHandler.Callback, ClickHandler.ClickListener, onClick, onCallbackClick, handleClick. The dog profile screen uses a fully qualified generated OnClickListener. All bindings should share one click-callback helper with one listener contract, so they stay consistent and easier to maintain.

Right now DogProfileBinding2 implements app.dogo.common.binding.generated.callback.OnClickListener.Listener. In its constructor it creates three instances of that helper. mCallback1 gets source id 2, mCallback3 gets 3 and mCallback2 gets 1. The class comment says the listeners call back into _internalCallbackOnClick with that id. Other bindings are moving to callback.ClickHandler and its Listener, with _internalCallbackOnClick as the single handler name. This class should follow them. I'll switch the implemented interface and the three constructions to callback.ClickHandler, using the fully qualified name as the current code does.

The handler method here already has the target name, so its body stays untouched. What matters is that the source ids stay exactly 2, 3 and 1 on the same fields. Both 2 and 3 call onEditDogClicked, and 1 handles the social picture. The field suffixes don't match the ids. I still need to check that ClickHandler takes a (Listener, int) constructor and has the same callback signature. A test should click each view and assert that the right view-model method fires for its id.